Null-safe equality and parameter null checks across the app call an opaque helper, `r5.g_2`, through methods named `a` and `e`. Readers cannot tell what these calls do without looking them up. They should use the standard, recognizable Kotlin runtime equivalents instead, so comparisons like the "blk" category filter read clearly.

In ShiftReportWriter the blacklisted-read filter keeps a read when `r5.g_2.a(category, "blk")` returns true. Elsewhere, `g_2.a` is used the same way in equals methods, and `g_2.e(value, "name")` guards constructor parameters. From this use, `a` is probably a null-tolerant equals and `e` a not-null parameter check. These are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal provide. So I am swapping every call site to those, and importing Intrinsics where a file used the fully-qualified name or imported g_2. I am not writing a local helper or using Objects.equals, because the Kotlin runtime is already on the classpath and matches the data-class style of these value types.

The behavior has to stay identical. A null category must still compare unequal to "blk" and must not throw. I need to check whether `r5.g_2` has any other callers left before deleting it. A test should pin down the "blk" filter, including null and non-matching categories.